On a fresh install, or whenever no start-step date has been stored, the pedometer treats the missing date as "already set today". It then uses a start step of 0, so today's walk count jumps to the sensor's full cumulative total. The count should start from the current total instead. Step updates arriving from the sensor callback should also not race with other updates to today's walk step.

Right now the check for whether the start step was already initialised today reads the stored "key_today_init_start_step_date". It returns true when that string is empty. The existing comment admits the consequence: the stored start step is used, and it is 0 when absent. Because walk step is computed as totalStep - todayStartStep + fakeStep, the first reading after install reports the whole since-boot sensor count as today's steps. I'll return false for an empty date, so the caller takes the start step from the current total. I'll also rewrite the comment to match. A non-empty date keeps the case-insensitive comparison with the current date.

Separately, onStepChanged does a read-compare-write on todayWalkStep and persists it to mStepStore. Its comment says it shares the grow-only rule with calculateTodayWalkStep, which can probably run on another thread. I'll wrap that update in synchronized (SystemPedometer.this). That matches the instance monitor, which calculateTodayWalkStep probably uses, though that still needs a look. The main-thread Handler post stays outside the lock. Tests should pin down that an empty stored date yields a walk step near zero on the first reading, and that concurrent updates never make todayWalkStep decrease.